The question-draft list is only checked for its titles, not for how each row is laid out. A draft row should show its forum and a 删除 action side by side under its title. A layout regression there would go unnoticed, so the test should catch it.

QuestionEditRulesTest opens the drafts screen from the editor's menu_draft button and waits for the draft "Which class is best". It then clicks that draft and delivers the result back to the editor. Nothing checks the row itself. Other tests in this effort (forum select, rating replies, energy tasks) are gaining similar ScreenCheck.beside/below checks on list items, so I'm adding one here.

To reach the row, I find the title text with SearchSteps.withText and walk up its parents until the parent is the RecyclerView. That gives the item root, and DataBindingUtil.getBinding on it should give a CommunityQuestionDraftItemBinding. I assert that secondTextView reads 删除, so the test pins the delete action by its label and not just by its position. Then I require firstTextView (the forum) and secondTextView to be beside each other. The check must run before the click, while the drafts activity is still the one in front. If the layout or the binding class changes, getBinding probably returns null and the test fails loudly, which is acceptable.